The task-sync settings fragment registers its sync status listener with a bare 7. That magic number says nothing about which sync events trigger a refresh. The callback interface also carries redundant modifiers. The code should state its intent plainly, with behaviour unchanged.

Right now `addStatusChangeListener` is called with the literal 7. A comment has to explain that this is settings (1), pending (2) and active (4) combined, and that a settings change after the checkbox toggle is what refreshes the screen. `ContentResolver` defines named constants for these observer types. OR-ing `SYNC_OBSERVER_TYPE_SETTINGS`, `SYNC_OBSERVER_TYPE_PENDING` and `SYNC_OBSERVER_TYPE_ACTIVE` states the intent directly and yields the same mask. The existing comment can stay. I'm not adding a local constant, because the framework names already say what is meant.

`AccountChangedCallback` is declared `static abstract interface` with an `abstract` method. Nested interfaces are implicitly static, and interface methods are implicitly public and abstract, so I'm dropping those modifiers. Callers and implementers are unaffected. The adjacent cleanup of redundant long casts in `AboutPreferenceFragment` is the same kind of work. No behaviour changes, so a test only needs to pin down that the registered mask still equals 7 and that toggling sync still refreshes the preferences.